The member recharge tests can pass or fail for the wrong reasons. When a form asks for a verification code, the test waits for the "验证码发送成功" toast. A toast left by an earlier form in the same test already matches, so the wait proves nothing about the current request. Payment rows are tapped by calling the grid directly with whatever child sits at that index, even when the grid has not laid it out or shown it. I want each step to act as a user would and to check its own result, so these tests stay trustworthy.

Today the recharge tests in MemberTest request a code by clicking verification_code_btn and then calling waitUntil until lastToast() equals "验证码发送成功". The rechargeForm helper does this every time a form is opened. rechargeByQrCodeAndCardTerminals calls it several times in a row, often for the same mobile. From the second form on, lastToast() may still hold the success toast from the previous form, so the wait can return at once. The test then reads server.lastSmsCode(mobile) before the new code is sent and types a stale code. The test may still pass, but it no longer checks that this request succeeded.

The fix I want is to tie the toast to the action that produces it. The shared base class gets a toastOf helper. It runs the action and returns the toast that action raised, and the test asserts on that value directly. I replace the click-then-wait pair with an assertEquals on toastOf(() -> click(...)), both in rechargeForm and in the single-form recharge test, and I note in rechargeForm why a fresh toast matters. OrdersTest gets the same treatment for "没有更多数据", so the pattern is shared, not local.

The second issue is how payment methods are picked. ways.performItemClick(ways.getChildAt(i), i, i) fires the grid's listener with the child at that index. It never checks that the child exists or is visible, and it leaves any follow-up work queued on the main looper. I switch these calls to tapRow(ways, i). I expect that helper to resolve the row view, confirm a user could see it, perform the item click, and let the looper run, as the View-taking click already does for plain views. CheckoutTest has been passing null as the view, and it moves to the same helper.

One call must not go through tapRow. In the wedge-scanner part, the customer's code is scanned at once, before the WeChat QR comes back. If the tap also idles the looper, the QR reply could land before the cancel, and the scenario would no longer be the one I mean to test. So there I take the view with row(ways, 1) and assertTrue that it is shown, which keeps the visibility check. I call performItemClick on it directly, then close the dialog with click() on paymethod_cancel instead of performClick. The comment in that spot should say the timing is deliberate, so nobody later "tidies" it into tapRow.

Other files have to follow. AppTestBase gains the View overload of click, which click(Activity, id) now delegates to, along with the row, tapRow and toastOf helpers. Its stopServer also waits until AsyncTaskEx's executor has no active requests. That way no reply from one test leaks into the next, which is the same kind of leakage the toast problem shows. CheckoutTest and OrdersTest switch their performClick and performItemClick calls to the helpers as well.

For the tests themselves, the thing to pin down is that each code request yields its own success toast, even when an earlier form in the same test showed the same text. Each tapped payment row should be a real, shown child of the grid. The validation cases in the second test, "请输入充值金额" and "充值金额不能为0", still read lastToast() after a row tap. That should stay valid because the tap now runs the pending work before the assertion, though I should check that tapRow really idles the looper.